The VIP requester doesn't build against the current project. It imports helper classes from packages whose names are unclear, and it calls methods on them whose names can't be read. It also still refers to the old locations and names of the app environment, the network check, the string provider lookup, the query helper and the preferences accessor. Several of these have since moved or been renamed. The class should compile against the current modules and the standard Kotlin runtime, and it should behave exactly as it does today: the same request parameters, ordering, signing inputs and parsing results.

Right now the requester builds its parameter maps by calling u917u932 with one of two unreadable method names. Sometimes it passes an explicit Pair array and sometimes varargs. It then passes each map through u932u907u942u930 and, except in two places, hands the result to buildSign or QueryUtils.verifySign. The two list parsers, parseGoodsList and parseOrders, return u91fu917_2's unreadable method when the JSONArray is null. All three come from a package whose name is unclear. The call sites tell me what they are: a map built from TuplesKt.to pairs, a key-ordered copy of that map, and an empty list. Those are mutableMapOf, toSortedMap and emptyList in the Kotlin runtime, reached from Java through MapsKt and CollectionsKt.

I'm pointing the calls at the standard library rather than keeping a local shim under the old names. The standard functions have well-known behaviour, and the rest of the file already depends on kotlin.Pair, TuplesKt and Intrinsics. mutableMapOf keeps insertion order and toSortedMap orders by key. That matters, because the order of entries reaching buildSign and the verify helper has to stay what it is today. The Pair-array call sites can stay as they are, since the vararg compiles to an array on the Java side.

The other references are plain relocations. AppEnv now lives in app.core, and the network availability check is NetworkClient in app.io.codec, with the same isNetworkAvailable(context) signature. The string provider is reached through StringProvider.LOCATOR.getInstance() instead of locator.locate(), in all three places: title, description and info. The preferences singleton is PrefsAccessor.INSTANCE. The response-check helper on QueryUtils is now verify, taking the same three arguments. I'll swap each call in place and leave the surrounding conditions, logging and returns alone. In particular, the stored timestamp and cancel values still only get written when that check passes.

A few details need care. emptyList returns a read-only list. The null-input branch of both parsers then differs from the ArrayList returned otherwise, so any caller that adds to the result still needs a look. The verification paths build their maps from String.valueOf of longs, ints and booleans, plus token.toString(). I leave those conversions alone so the compared text doesn't shift. In two places the sorted copy is computed as a bare statement and its result isn't kept. Converting the call doesn't change what those lines do, but whether a sorted map was meant to reach buildSign there is a separate question worth a look.

This isn't isolated. The payment result activity is moving its imports and callbacks to the WeChat open SDK types, with IWXAPI, handleIntent, onReq/onResp and errCode. Other files are probably being updated for the same module moves. Before building I need to confirm that NetworkClient, the LOCATOR field, QueryUtils.verify and PrefsAccessor.INSTANCE exist with matching signatures. No other class in the project should still import the old unreadable packages.

For tests, I'd pin down three things. First, the maps handed to buildSign contain the same keys in the same sorted order as before. Second, parseGoodsList and parseOrders return an empty list for null input and parse arrays as before. Third, the response handlers return PageRef, the token or the order holder only when the verify helper accepts, and return their fallback otherwise. A simple check is that the request path bails out when NetworkClient reports no network.